When the app is started before Wi-Fi connects, or the network changes while it is open, tapping the robot still shows the address from launch time, which may be wrong or empty. The connection address should reflect the current Wi-Fi connection whenever ADB over network is turned on or detected. The process used to read the current port should also be released once it has been read.

Both places that build the "Адрес для подключения" label read the IP from a `wifiInfo` object. That object is probably captured once, earlier in the activity's life, so it is a snapshot of the connection at that moment. This affects the tap handler that queues the root command and the startup check that finds the port is "5555". If Wi-Fi comes up or switches later, the label shows an address that no longer works. Rather than refreshing the cached field from some lifecycle callback, I ask `wifiMgr.getConnectionInfo()` at the moment the address is needed. It is cheap, and it cannot go stale. Whether the `wifiInfo` field still has other users needs a look. In the port check, the `exec` process is left alive after its output is read, so I call `exec.destroy()` once the read and the branching are finished, still inside the try.

The test should set the connection info only after the activity is built, then tap the robot, and check that the ON label carries the new address. If the code kept a cached value, that assertion would fail. The "5555" startup case belongs at the end of the test so the shadowed connection is already set. The test also no longer needs `RuntimeEnvironment`, because it shadows the activity's own `WifiManager`.